The prizes screen's view contract is out of step with its presenter and view state. The presenter and view state use names for sending a prize, showing or saving the trade URL, and its progress and errors that the view interface does not declare, so those calls do not reach the fragment. The contract should cover prize sending and trade-URL handling end to end, including a missing (null) trade URL.

Today PrizesView declares showMessage with a non-null String, showPrizesError and other prize calls such as showPrize and showPrizesLoading, plus the PaginateView calls. PrizesPresenter calls names such as hideLoading2, showPrize and the trade URL ones, and PrizesViewState records commands under names like setTradeUrl, showSendResult and showTradeUrlProgress. Apart from showPrize, none of these line up with what the interface declares. PrizesFragment already overrides hideSendingProgress and showTradeUrlSavingProgress, so the interface needs those, and also showSendingProgress and showTradeUrlError, as real abstract members. showMessage has to accept null because the trade URL it forwards can be absent.

I could rename the calls across the presenter, view state and fragment instead. But three vocabularies are in use, so I will keep them and add default methods on the interface that route each alias to the call the fragment implements. Each mapping must match what PrizesViewState's overrides record, or replay will hit the wrong method. I also need to check that no class ends up in a delegation cycle, such as setTradeUrl calling showMessage while showMessage calls setTradeUrl, unless it overrides one end. Tests should pin down that each alias reaches its fragment method, that a null trade URL passes through, and that replaying the view state calls the fragment without looping.